The two private fields in SupersonicPlugin that hold the SDK publisher and record whether it has been released are named `ssaAg` and `didRls`. These names are cryptic and make the create/release lifecycle hard to follow. That lifecycle is already subtle: the publisher is built on the UI thread, rebuilt on demand, and released at most once. The fields should get descriptive names, and the comments that mention them should match. Behaviour must not change at all. This is a readability cleanup so that future maintainers can reason about the release and re-creation logic without decoding abbreviations.

Right now the plugin stores the SSAPublisher in a field called `ssaAg` and tracks release with a Boolean called `didRls`. `instance()` assigns the publisher inside a runOnUiThread runnable, choosing the test instance when `debugMode` is above 0. `getInstance()` rebuilds it when `didRls` is set or `ssaAg` is null, then clears the flag. `release()` releases only when the publisher is non-null and not already released, then sets the flag. The logic is reasonable, but the abbreviations hide what each field means. "Ag" in particular is unclear. A reader has to work out from usage that it is the publisher.

I'm going with `ssaPublisher` and `didRelease`. They name what the fields are and match the SSAPublisher type and the release() method. I considered reworking the lifecycle at the same time, for example making the flag a primitive boolean, or removing the duplicated test/production choice between `instance()` and `getInstance()`. I'm leaving those out. Mixing them into a rename makes it harder to check that behaviour is unchanged, and the duplication is already documented in comments.

Both fields are private, so the rename stays inside this class. Within it, I have to cover every use: the two assignments in the UI-thread runnable in `instance()`, the condition, assignments, flag reset and return in `getInstance()`, and the guard and flag set in `release()`. The comment in `instance()` that names the field also needs updating so it doesn't point at a name that no longer exists. I'll still search the rest of the project for the old names in case anything refers to them by reflection or in docs, though for private fields that's unlikely.

Since nothing should change in behaviour, a test should pin down the existing lifecycle, not the names. `getInstance()` returns a non-null publisher even before the UI-thread setup runs. Calling `release()` twice releases only once. A `getInstance()` after release builds a fresh publisher, and a later `release()` releases that new one. If those pass both before and after the rename, the cleanup is confirmed as purely cosmetic.